The invoice e-mail sending screen no longer builds. Its back icon, send button, content watcher, e-mail field listeners and send-mail response handler all point at shared helper classes whose generic names (for example CancelClickListener and SaveClickListener) now belong to the ticket sending screen and expect a ticket fragment. The invoice screen needs helpers of its own that are bound to it, so both screens can coexist. Behaviour must not change: back leaves without sending, and send validates first, then e-mails the invoice or, for a removed invoice, sends the removal notice.

Right now InvoiceSendFragment builds cancelListener, saveListener and contentChangeListener from CancelClickListener, SaveClickListener and ContentChangeWatcher, passing itself. In initView it attaches EmailEditorActionListener and EmailFocusChangeListener to edEmail. In callServiceSendMail it hands a SendMailResponse to MeInvoiceService.sendEmail. In the unnamed package, CancelClickListener and SaveClickListener now take a TicketSendFragment. SaveClickListener also branches on currentTicket.TicketStatus. So passing an InvoiceSendFragment to them cannot compile, and the send logic would read the wrong entity anyway. The other generic names are probably claimed by the ticket screen as well, and they still need a look.

I could make the shared listeners generic over both fragments. That needs a common interface for validate, callServiceSendDeleted and callServiceSendMail, plus a way to read the status. The ticket screen reads TicketStatus and the invoice screen reads invoiceEntity.getEInvoiceStatus(), so that abstraction is awkward. I prefer separate classes typed to InvoiceSendFragment, matching the one-class-per-screen pattern used elsewhere in the package. I'll point the fields and calls at InvoiceSendSaveClickListener, BackClickListener10, InvoiceSendContentWatcher, InvoiceSendResponseHandler, EmailEditorActionListener3 and EmailFocusListener. I still have to check that each of these takes an InvoiceSendFragment and keeps the old behaviour. The save listener already does: it disables the view, hides the keyboard, validates, then calls callServiceSendDeleted when getEInvoiceStatus() is 2 and callServiceSendMail otherwise. SendDeletedDoneListener, SendDeletedResponse and InvoiceSendDoneListener2 keep their names.

The main edge case is status 2 versus any other status, so a test should check that a removed invoice goes down the deletion path and others go down the mail path. A failed validation should call neither. Back should return without sending. The project must compile with both send screens present.